When the device is rotated on the welcome screen, the guide pager does not come back at the page it was opened at. It should restore correctly after the activity is recreated, as the login screen and profile forms around it should too.

Right now GuideFragment has only a constructor that takes the page, and it stores that page straight into the initialPage field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, so the page passed at creation is lost. That constructor is also missing here, so the rebuild probably fails outright. I could keep the field and save it in onSaveInstanceState instead. Putting it in the arguments Bundle is simpler, though, because the framework keeps arguments across recreation without any extra code.

So I'm adding a public empty constructor. The page constructor will put "page" into a Bundle and call setArguments. onCreateView reads initialPage back from getArguments() before inflating, and onStart still hands it to the adapter. LoginFragment gets the same treatment for its type and back values. A rotation test should check that after recreate the GuideFragment is still under welcome_guide and the LoginFragment is still present.